In the partition scheme file group reference property tab, the file group combo shows the wrong entry when every reference uses the same file group. It always selects the first entry, not the file group the references actually share. Column packing and adapter cleanup on dispose also rely on the tab's generic input rather than the viewer and partition scheme they belong to. The combo should show the real shared file group, and both helpers should act on the objects they belong to.

When all file group references agree and file groups exist, the refresh logic calls fileGroupsCombo.select(0). That highlights whichever file group happens to be first in the list, so the user sees a value that may not match the model. The loop has already tracked previousFileGroup, the group every reference shares. Selecting getFileGroups().indexOf(previousFileGroup) shows the right one, and the comment should say so. One edge case: if the shared group is not in getFileGroups(), indexOf gives -1. SWT Combo.select ignores an out-of-range index, so nothing is selected rather than a wrong item. That is probably acceptable, but worth a look.

Two smaller points. viewerColumnPackIfNeed takes a TreeViewer parameter but asks the content provider for children of getInput(), the property tab's input. The children should come from viewer.getInput() so they match the tree being packed. In dispose, the refresher adapter is removed from getInput() cast to EObject. It is probably attached to partitionScheme, so the cleanup should check and remove it there, guarded by a null check. A test should pin down that the combo selects the shared file group when it is not first in the list. It should also check that the refresher is no longer on partitionScheme's adapters after dispose.